The generated GraphQL query classes, including the college "my course" query, take constructor and builder parameters with meaningless names like str, str2, z, list, and names with a trailing 2 such as itemModule2, pageInfo2 and fragments2. In IDE hints, in generated Javadoc and when reading call sites, nobody can tell which argument is the typename, which is the cursor and which is the flag. I want every parameter named after the field it fills (__typename, hasNextPage, endCursor, edges, node and so on). Behaviour, signatures by type and null checks must stay exactly as they are.

Right now each nested model in this query file stores its constructor arguments into same-named final fields, but the parameters themselves carry placeholder names. ItemModule takes str and subjectItemPage2. SubjectItemPage takes str, list and pageInfo2. Edge takes str and node2, and Node takes str and fragments2. PageInfo takes str, z and str2, and Data takes itemModule2. The Builder's after method takes str. The bodies are simple. __typename goes through Utils.checkNotNull with the message "__typename == null". In Node, fragments is checked with "fragments == null". Everything else is assigned directly. The PageInfo case is the worst of these, because a boolean z and a nullable str2 give a caller no hint that they mean hasNextPage and endCursor.

The cause is only naming. The suffixes and single letters were probably there to avoid clashing with the field names. Java resolves that through this.field anyway, so nothing needs them. I'll rename each parameter to exactly the field it initialises and keep the explicit this. qualifier on the left side of each assignment. The parameter then shadows the field, and the qualifier keeps the assignment pointing at the field.

I could add new builder-style factories or rename the fields, but that would change the public surface the mapping code depends on. Renaming only the parameters changes nothing at the binary or source level for callers, since Java calls by position. The order of parameters and their types stay the same: PageInfo stays (String, boolean, String) and Node stays (String, Fragments). The @NotNull and @Nullable annotations stay on the same positions. The checkNotNull messages already use the field names, so they need no edit.

The edge case to watch is shadowing. In every constructor, each right-hand side must now read the parameter, and each left-hand side must carry this.. If one assignment is missing the qualifier, it becomes a self-assignment of the parameter, and the final field is left unassigned, which the compiler rejects. That holds for PageInfo.hasNextPage too, which is final like the nullable fields. The comments next to these constructors are still correct after the rename: Input.fromNullable in the Builder, the non-null typename guarantee that equals and hashCode rely on, and Node's two required values. They mention no parameter names.

Sibling query classes need the same treatment so the generated models read consistently. That covers the artwork list, followed authors and order wallet queries. Some of those name the field typename rather than __typename, so there the parameter should be typename to match the field. One comment there says "the list is stored by reference". After renaming the parameter to edges, the wording should be checked so it still reads naturally. The rest of the project still needs a look for other files with the same pattern. Any reflection or argument-name-based tooling would also need checking, though probably none exists.

A test should build each model through its constructor with distinct values: a PageInfo with hasNextPage true and a non-null endCursor, an Edge with a Node, a SubjectItemPage with edges and a pageInfo. It should assert that every getter returns exactly what was passed. That catches any lost this. qualifier. It should also confirm that a null __typename still throws with "__typename == null", that a null fragments in Node still throws with "fragments == null", and that after(null) on the Builder still yields a defined Input holding null.